Closing a screen leaves its audio players unreleased. When a game finishes and the Catcher screen is destroyed, the coin, game-over, level-completed sounds and the three music tracks stay open. The Police screen's clip is not reliably released either: not when the menu button is pressed twice, and not when Back is pressed after the clip has already played out. Each way of leaving a screen should release its players exactly once, and should never call into a player that is already released. The play tests should hold this down so it cannot regress.

Today the play test builds Catcher with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. That means it can never drive the screen through pause, stop and destroy. It checks that the game finished with RESULT_OK, but nothing about what happens to the sounds afterwards. The Police test asserts that the clip is STARTED and that one menu click finishes the screen. After that it looks at the clip no more. A player left open, or one poked after release, goes unnoticed. Under the shadow's default behaviour, an invalid call probably passes silently.

The fix lives mostly in the game code. GameThread gets a way to release all six players under the holder lock and to clear `currentMusic`. Catcher calls it when it is destroyed. Police probably needs to guard its release so that a second menu click, or a Back after completion, does not touch the player again. Splash and the title screen have the same concern, so their tests change alongside this one.

In this test I keep the `ActivityController` in a field so that I can call `pause().stop().destroy()` after the result is read. Then I assert State.END for coin, gameover, levelcompleted and musicone through musicthree. For the Police clip I switch the shadow to `InvalidStateBehavior.EMULATE` before acting. In that mode, a call on a player in the wrong state probably pushes it into ERROR rather than passing silently. Asserting END after two menu clicks therefore shows that the clip was released and not touched again. I chose this over the ASSERT mode because the test should fail on the observed state, not depend on an exception surfacing through the click path.

The edge cases to pin down are these. First, a double click on menu. Second, Back pressed after the clip has run to completion: I idle two seconds before pressing Back on a fresh Police, and the clip must still end in END. Third, destroy after the game has already finished. I also keep the existing checks that each screen is finishing and that Options receives the result, so the release work does not disturb the flow back to the menu.